The room helper offers no plain way to reopen the current room from its minimized window, or to leave it, without knowing the room id and quit flags. Its seat check also oddly takes the helper itself as an argument, which clutters the call sites. Both should be simple, argument-free calls.

Today `isUserOnSeat` takes a `RoomUtils` parameter that it never reads. It looks up the user id from `GlobalAccountManager` and calls `getSeatList()` on the object itself. Callers in the chat click listener and the room dialog listener end up writing `RoomUtils.isUserOnSeat(RoomUtils)`. I'm dropping the parameter and updating those call sites. The lucky-number and dice checks keep their seat rule exactly as it is.

For the minimized window, reopening means `JoinRoomUtils.joinRoom(getCurrentGid())`. Leaving means `quitRoom(false)`, which keeps the RY chat uncleared. I'm wrapping each of these in a small method so the window code doesn't have to know the gid or the flag. I'm not exposing `quitRoom` directly with a default argument, because the flag choice belongs here.

Edge cases: what `joinRoom` does when there is no current room is still open. Tests should check that leaving passes false, that reopening uses the current gid, and that a uid of 0 is still never counted as seated.